The LazyColumn entry point (mz7.a) misreads its eighth argument. The calling files pass userScrollEnabled in that slot, but the bridge treats it as an overscroll effect and always leaves scrolling on, so a list that asks for scrolling to be off still scrolls. Its content also sees the list scope only as a NavigationBarHost, while the LazyListBridge call used by PreviewIcons.render hands content the raw LazyListScope. Both entry points should make the same LazyColumn call. userScrollEnabled should take effect, and content should get a scope that works as both a NavigationBarHost and a LazyListScope.

Today mz7.a calls LazyDslKt.LazyColumn itself. It casts its eighth argument to OverscrollEffect, hard-codes userScrollEnabled to true, and ORs bit 7 into the defaults so the real function always uses its default. The files pass (modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, reverseLayout, userScrollEnabled, content), so that slot really holds the scroll flag. A Boolean cast to OverscrollEffect probably fails outright, and when the bit is set the flag is simply dropped. LazyListBridge already reads this argument order. Its defaults bits follow the real parameter order, 0 through 7, and bit 7 is userScrollEnabled, which it honours when the bit is clear. PreviewIcons.render reaches LazyColumn through that path.

I don't want to patch the overscroll and userScrollEnabled handling inside mz7.a. That would keep two hand-written LazyColumn calls with their own defaults logic that can drift apart. Instead mz7.a forwards every argument, including changed and defaults, to PreviewIcons.render, so there is one source of truth. The old body also called composer.out() after the real call. I still need to confirm that the render path does the same composer bookkeeping for the wrapped Composer.

The remaining gap is the content scope. mz7's callers expect a NavigationBarHost, which they got through LazyListHost.content. LazyListBridge's callers expect a LazyListScope. I'll make LazyListHost implement LazyListScope as well, with item, items and stickyHeader delegating to the real scope. I'll add LazyListHost.of, which returns an existing host unchanged and wraps anything else, so nesting never double-wraps. LazyListBridge then invokes content with LazyListHost.of(this). Existing LazyListScope users keep working because the host is one, and mz7's content still sees a NavigationBarHost. I need to check that LazyListScope has no other abstract members the host must forward. While I'm there, the fully qualified Function1/3/4 casts can become plain imports. LazyRow in b stays on its direct LazyDslKt call. Its doc comment takes over the defaults-bit description (with horizontalArrangement and verticalAlignment at 4 and 5), and the header comment should say LazyColumn now goes through LazyListBridge.

Tests should pin several things. First, mz7.a with userScrollEnabled false and bit 7 clear yields a list the user cannot scroll, while bit 7 set leaves scrolling on. Second, passing a Boolean in that slot no longer throws. Third, the content lambda receives an object that is both NavigationBarHost and LazyListScope. Fourth, LazyListHost.of on a host returns the same instance. Finally, items and headers added through the host reach the real scope.